Code that builds an FMEStream carrying an owner, but with no known last-updating user, currently has to pass an explicit null for the last-updated user ID in the full constructor. We want a convenient way to create such a stream where getLastUpdatedUserID() simply reports null, and ownership is still recorded.

FMEStream currently has two visible constructors. One takes a lastUpdatedUserID but no owner and delegates with null owner fields. The other is the full form, taking lastUpdatedUserID, ownerID and owner. A caller that has owner data but no last updater must use the full form and pass a bare null in the middle of a long argument list. That is easy to get wrong, because the neighbouring parameters are Strings.

I plan to add a constructor with the same leading parameters minus lastUpdatedUserID, ending in ownerID and owner, and have it delegate to the full one with null in that slot. Delegating keeps all field assignment in one place. Overload resolution should stay unambiguous: the new signature has one fewer parameter than the full one, and it ends in UUID and String where the ownerless one ends in a long and a String. A Javadoc note will say that getLastUpdatedUserID() returns null. A test should construct a stream this way and assert a null last-updated ID alongside the given owner ID and owner name.